The pinch-analysis frame keeps its list of exchange streams in a field called `streams2`. The name says nothing about what the list holds. It also reads like a second copy of something, and a comment in the frame's button listener even refers to an `owner.streams1` that confuses readers further. Code that steps between stream windows and tests that count the loaded streams both reach into this list directly. I'd like the list to have a clear, descriptive name that is used the same way everywhere it is touched, including comments and tests. Behaviour must stay exactly as it is.

`streams2` is a package-private Vector of PinchFrame2 objects. The constructor creates it empty. `loadStreams` rebuilds it from the project's processes and thermocouplers, and `clearStreamList` detaches each stream from its source's outlet and inlet and then sets the field to null. `applySelection` clones it into `savedStreams`, removes streams whose source belongs to an active block, and copies it back from `savedStreams` at the end. Almost every calculation reads it: the table refresh, `findStream`, the temperature and interval builders, `computeCompositeTemperatures`, the totals and the export writer. Outside this class, the listener's Next and Prev buttons index into it, and the tests check its size.

The problem is only the name. "streams2" hints at a pairing with the PinchFrame2 class or at a second list alongside some "streams1". The listener comment that speaks of `owner.streams1` shows how easily readers get misled. I want the field to say what it is, the streams that take part in the pinch analysis, so I'm going with `pinchStreams`.

I thought about wrapping the field in accessors so outside code stops touching the Vector directly. The listener and the tests already rely on reading it as a field, though, and `applySelection` reassigns it wholesale. Adding encapsulation would widen the change and could shift behaviour around the null set by `clearStreamList`. A straight rename keeps every access path, the Vector type and the package-private visibility exactly as they are, which is what the request asks for.

I need to be careful with the local variables. Several methods declare locals named `stream2`, and `loadStreams` uses `stream1` and `stream2` for newly built PinchFrame2 instances. These are unrelated to the field and stay as they are; only real references to the field change. The Javadoc on `refreshStreamTable`, `computeCompositeTemperatures` and `applySelection` mentions the field by name, so those comments change too. So does the listener comment, which gets the correct name instead of `streams1`. The odd loop near the cold/hot point building, which walks every stream and keeps only the last one in `w`, stays untouched. The same goes for the index arithmetic in the listener (`index < size() - 1` for Next, `index > 0` for Prev), since neither is part of this rename.

Beyond this class, the listener and the test class must switch to the new name or they won't compile. Because the field is package-private, any other class in the package that reaches `owner.streams2` or `pinch.streams2` would break the same way. I still need to search the rest of the package for remaining uses, including string or reflective lookups of the field name, which the compiler would not catch.

For verification, the existing tests already pin down the important facts. The four-stream project loads 4 streams and yields 7 intervals. Turning off `pinchMethod` on one process leaves 3 streams, and `findStream("C2")` finds nothing. Those assertions just need to refer to `pinchStreams`. If they pass unchanged apart from the name, along with the heat input and extraction values, that is good evidence nothing but the identifier moved.